The local database schema (tables, fields and constraints) cannot yet be written out as XML and read back reliably. I need a connection's schema to survive a round trip through XML serialization with its path, field properties (auto-increment, max length, data type), table-to-connection links and constraint columns intact, so schemas can be saved and reloaded without losing information.

The local database tests already cover opening, reopening and clearing tables on a `CMdbDBConnection`. Nothing checks that the schema object graph survives `XML_2.Serialize` and `XML_2.Deserialize`. The risky parts are back-references and nested collections. Each `CDBTable` points to its connection, and a deserialized table has to point to the new connection (`assertSame`), not to a copy or to null. A constraint holds references to field objects rather than names, so its column list has to come back populated. A field added without a name is an edge case that could break keyed collections on reload.

I'll write a test against the existing "Persone" table. It adds an `IX_Nome` constraint over the "Nome" column and a blank `CDBEntityField`, serializes the connection, and checks the result. The assertions pin the path, ID auto-increment, Nome's max length of 10, Nascita as `adDBTimeStamp`, and a column count of 1 on the constraint. If any assertion fails, the serialization code for the table, field or constraint classes probably needs fixing alongside the test.